Every read and write of the "zenvadex_native_settings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state that intent by name in every place they appear, and app behaviour must not change.

In EmptyStateCheck, the empty-state test opens "zenvadex_native_settings" with mode 0. It then treats the app as empty only if that map is empty, CookieManager reports no cookies, and the keystore has no alias. The same literal 0 shows up in the other maintenance code: StorageEmptyCheck, ClearSettingsTask, SettingsResetTask and PluginCallHandler. Context.MODE_PRIVATE is the named constant for that value. Switching to it compiles to the same call, so the emptiness logic and the three-way condition stay exactly as they are.

I'm doing this by using the framework constant everywhere, with an android.content.Context import in each file. I'm not adding a shared helper or a constant for the preferences name, because that would reshape more code than this readability fix needs. The other callers listed above change the same way, and any remaining getSharedPreferences calls with a bare 0 still need a look. A behavioural test has nothing new to pin down. The existing empty-state checks should still pass unchanged.